In MainTabsJobTest, two tests repeat the same setup step by step. One checks that the learning tab opens the assessment. The other checks that a fractional total score such as 40.5 is shown. Each signs teacher2 in, switches to project 1, waits for the exam stages to load, taps the score layout, and takes the started intent. If that setup drifts in one copy and not the other, the tests start disagreeing about what "opening the assessment" means. The tests should share one definition of that journey, and each test body should keep only what it checks.

Today both tests go through the same sequence, step for step. Each calls ATestSupport.signInToMain("teacher2"), builds MainActivity_17 with the intent from ATestSupport.switchProject(1), and waits until expandableListView_exam has an adapter with at least one group. It then clicks score_layout and reads the next started activity from the shadow. The first test checks that intent's component and its learning_examine_detail extra. The second test, inside its try block after setting every tool's score to 40.5, builds ExamDetailActivity_17 from that same intent. The duplication is the only problem. The behaviour under test is fine.

I'll put the sequence into a private static helper that returns the started Intent. Returning the intent, and not an activity, suits both callers. The first asserts on the intent directly, and the second hands it to Robolectric.buildActivity for the detail screen. The helper has to throw Exception, because the setup calls are inside tests declared throws Exception. It has no state to touch, so static works.

In the second test, the call must stay inside the try, after the score mutation. The stages and the exam detail are loaded from the stub data at that point, and the finally block restores the tools afterwards. Neither test's assertions change: the component class name, the non-null serializable extra, and the "/40.5分" total-score text still pin the behaviour. LoginJobTest, MasterJobsTest and HomeJobsTest get the same kind of cleanup for their own repeated setup, so this keeps the suites consistent. Nothing outside the test classes should need to change.